When there are no uncached images, getAll and getImportant in ImageSyncer return without doing anything, so the ProcessCallback is never notified. Callers waiting on the callback (for example, to hide progress or move on) hang. Calling either method should always end with the callback being informed, even when nothing needs downloading.

Right now getAll and getImportant fetch their lists from CnpImageHandler and only call getNext when the list size is above zero. With an empty list, neither method touches the ProcessCallback at all. Anything that relies on the callback to learn that the sync has finished never hears back. The fix is to always hand the list to getNext with index 0 and let it handle the end of the list, as it already must do after the last item. That is probably where the completion callback fires, but I still need to check that getNext bounds-checks the index before reading the list and calls cb when the index reaches the size.

I prefer this over calling cb directly inside each empty branch because it keeps a single completion path. I also need to check whether getNext handles a null cb. A test should run getAll and getImportant with an empty uncached list and confirm the callback reports completion exactly once, with no out-of-bounds access.